The null-check and equality helpers across the attendance and dashboard Compose code are called through short, unclear aliases (Intrinsics.e and Intrinsics.a from v5, and v5.j_2.e/a elsewhere), so readers cannot tell what each call does. We want every such call to use the standard Kotlin runtime helpers by their real names, with no change in behaviour, so the code reads plainly and stays consistent across files.

In SaveAttendanceButton the AnimatedVisibility lambda checks its scope receiver with Intrinsics.e(scope, "$this$AnimatedVisibility"). Later it compares the composer's stored value with Intrinsics.a(composer.K(), Integer.valueOf(hashCode)) to decide whether to rewrite the composite hash, and Intrinsics here is imported from v5. Sibling files such as DashboardHeaderLambda, DashboardCards, AttendanceScreens and DashboardContent make the same calls through v5.j_2.e and v5.j_2.a. From how they are used, e is probably a parameter null check and a an equality check. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names say what happens, and they keep the same argument order and the same message string.

I import kotlin.jvm.internal.Intrinsics and drop the v5.Intrinsics import. Nothing else in this file should need the old class, but I still need to confirm that. The hash-rewrite condition keeps its form: it rewrites when composer.S is set or when the stored value differs. The receiver-name string stays the same, so any null-failure message still names "$this$AnimatedVisibility". The other files and the ones not yet touched need the same rename, so no call to the v5 alias is left. I can't see a focused test for this, but existing UI tests should still pass. A useful check would be that a save button still renders and that a hash mismatch still triggers the rewrite.